The recommended-store list component has no way for script code to find where a given store sits in the list, so a caller cannot jump to it or update it. We need a lookup by store id that returns the banner's position, or "-1" when the store is absent. Separately, the list's adapter is not told to report load-more events back to the component.

Right now ClientRecommendStoreList exposes getBanner(idx), which returns the banner at a known index as JSON. Nothing goes the other way, from a store id to an index. Sibling components seem to be gaining id-taking find methods too: findCoupon and findNotice are growing an id parameter. So I'll add findStoreId(storeId). It walks 0 to mAdapter.getItemCount(), compares against mAdapter.mData.getBanner(i).getStoreId(), and returns the first match as a string. Strings fit the existing getBanner convention for script callers. Calling storeId.equals(...) keeps a banner with a null store id from throwing. A null argument would still throw, though. It also assumes getItemCount matches the banner count, which still needs a look if the adapter adds a footer or loading row.

While setting up the adapter, I also set mAdapter.loadMoreListener to this, since the component implements the load-more listener. That way the adapter can trigger paging.

Whether findStoreId needs registering with objectInfo to be callable from script still needs checking.

Tests should pin down three cases: the first match wins when ids repeat, an absent id gives "-1", and an empty list gives "-1".